The export/share test should start where a real user starts: on the projects screen, through the album, picking two photos and tapping Next to reach the editor on a new project. Today it goes straight to export, so the album-to-editor route is untested before exporting. The album test's helpers for seeding photos and clicking photo cells are private to that test class and cannot be reused for this.

AlbumJobsTest already has the pieces I need. threePhotos creates three PNGs under DCIM/Camera. showPage moves the album's ViewPager to a page and returns that page's RecyclerView. cell scrolls a list to a position and returns the item view there. All three are private static, so ExportShareJobsTest cannot call them. I will drop private and make them package-private. Both tests are in the same package, so nothing becomes public, and the album test has one copy of its setup instead of two that can drift apart. Copying the helpers, or moving them into JobTestSupport, would also take TestMediaStore and other album internals with them, and that is more churn than I need.

The export test then sets the external storage directory, registers AlbumJobsTest.TestMediaStore and grants storage permissions. It also resets AlbumImageFragment.albumPath, since that static can probably carry state over between tests. After that it clicks cells 0 and 1 on the photos page and waits for the album to finish. The test should check that Next finishes the album and that the editor opens on the intent's projectPath with its GL view ready.